The data-model interfaces that event mapping sets and dialog descriptors implement now expect several more operations: a no-argument save, loading from a stream, writing the content to a stream, and reporting the backing resource and project in the new resource API. The read-only event mapping set of binary rich dialogs must support these too. Otherwise it no longer compiles, and callers cannot, for example, export the mappings of a binary dialog.

ReadOnlyEventMappingSet wraps the mappings of a binary rich dialog. Its save with a progress monitor already throws ResourceDataModelException, canModify returns false, and getResource returns null because no workspace file sits behind it. The shared interface has grown. It now needs save(), load(InputStream), write(OutputStream), resource() and project(). The read-only descriptors for rich and user dialogs get the same additions, and I want this class to behave the same way they do. The one difference is that this class signals refusal with ResourceDataModelException, where the descriptors use UnsupportedOperationException.

save() delegates to save(null), so it fails with the same message. load refuses with a matching "Cannot load…" message, since a binary dialog cannot take new content. resource() and project() return null, consistent with getResource. write is the only real behaviour: it serialises the in-memory eventMappings to the stream, declaring IOException. I plan to use EventMappingWriter.writeMappings for that, but I still need to confirm it has that signature and accepts this collection.

A test should check three things. save() and load() both throw ResourceDataModelException. resource() and project() are null. write produces the same output as the writer for the editable set.